Changing comment playback speed to a value above 2× or below 0.5× gives audio at the wrong tempo. For example, speed 3 plays the audio at 4×, and speed 0.3 plays it at 0.25×. Only the repeated 2× or 0.5× stages are applied, and whatever is left over is lost. Audio should play at exactly the speed chosen so it stays in step with the video.

In getAudioSpeed, ffmpeg's atempo filter only accepts factors from 0.5 to 2.0 per stage, so speeds outside that range are built as a chain. For speed above 2, the loop keeps halving and appends an atempo=2.0 stage while the value stays above 1. It stops once the halved value drops to 1 or below, and that leftover is thrown away. Speed 3 ends at 0.75, so the chain is two 2.0 stages, which is 4× instead of 3×. The branch for realSpeed below 0.5 does the same with 1/speed and atempo=0.5 stages. There, 0.3 leaves 0.833 unused and gives 0.25×. The problem is the missing final stage.

The loop's stopping point already puts the leftover in range. After the above-2 loop, speed is in (0.5, 1]. After the below-0.5 loop, newSpeed is in (0.5, 1], so 1/newSpeed is in [1, 2). That means I can add one trailing atempo stage with that value and skip it when the value is exactly 1. Powers of two such as 4 or 0.25 then give the same filter string as today. I'll keep the loops as they are and update the doc comment and examples to match. Tests should check 3 (two 2.0 stages then 0.75), 4 (no extra stage), 0.25 (no extra stage), and 0.3 (a last stage near 1.2). The float formatting of that last value probably needs a look too.